The request wrappers in FxeRequests still describe their message type the old way. Each getMessageType declares a MessageDescriptor and returns a constant from MessageType. The response wrappers and the session code now use a newer message-type model, so the request side no longer matches them and probably no longer builds against it. Every request wrapper should report its type through that same model and keep exactly the same identity as before: account, stream, history, symbols, orders, trades, profiles, password, OTP and the rest. Callers that match requests to responses or route by type must keep working unchanged.

Today every nested request class in FxeRequests has a final getMessageType that declares MessageDescriptor as its return type. Each one returns a same-named constant on MessageType, such as MessageType.FXTRADE_FXE_ACCOUNTREQUEST or MessageType.FXTRADE_FXE_OTPREQUEST. The doc comment on the account request says this method pairs the wrapper with its constant and must stay in step with the class parsed in fromBytes and with getTypeName. That contract matters more to me than the exact type names.

The response side has already moved. HistoryResponseWrapper, SymbolsResponseWrapper, OtpResponse, StreamResponse and the others now declare MessageType as the return type and return constants from FxtradeEndpoint. FXSession no longer imports MessageDescriptor at all. So MessageType has become the type of the value rather than the holder of the constants, and the constants live on FxtradeEndpoint. The request wrappers are the part that still points at the old arrangement. Mixing the two would leave requests and responses reporting types of different kinds, and probably would not compile, since MessageDescriptor appears to be gone from the session's imports.

I could leave MessageType.X in place as a set of deprecated aliases that forward to the new constants. That would hide the inconsistency rather than remove it, and it would keep a second path for the same identity. Changing MessageType itself seems to be exactly what the rest of the code has done, so aliases there would clash with it. The smallest change is to follow the response wrappers exactly: declare MessageType as the return type and return the matching FxtradeEndpoint constant in every request class. The bodies stay one-liners, the methods stay public and final, and fromBytes and getTypeName are untouched.

The main risk is a mismatch, where a request returns the constant for a neighbour. The names are long and similar: GETPROFILELISTREQUEST against GETDEFAULTPROFILELISTREQUEST, and GETDEFAULTPROFILEREQUEST against SETDEFAULTPROFILEREQUEST. I keep each class mapped to the constant with the identical suffix it had before, so no pairing changes. I also need FxtradeEndpoint to actually define all twenty-nine request constants I reference, including OTPREQUEST, GETTRAILINGAMOUNTREQUEST and GETINSTRUMENTMARGINRATEREQUEST; that still needs a look. The doc comment that speaks of "its MessageType constant" remains accurate enough, because the returned value is still a MessageType.

Beyond this file, anything that calls getMessageType on a request and stores the result as MessageDescriptor has to change too. The dispatcher, the response-future matching and any map keyed by descriptor probably do this. The TypedMessage interface presumably already declares the MessageType return, given that the response wrappers implement it with that signature. If it does not, it needs the same edit, or these overrides will not line up. FXSession's own renames are already in progress alongside this work: FxErrorCode, AccountCapabilities, the response wrapper classes and getErrorCode on the profile response.

A test should check, for every request class, that getMessageType returns the expected FxtradeEndpoint constant. It should also check that this constant agrees with getTypeName and with the message parsed in fromBytes, which catches a swapped pairing. A round-trip test that sends a request through the dispatcher and gets back the matching response type would confirm that routing by type still works end to end.